The recording service no longer builds against the code that uses it, so local meeting recording is broken. Its phone-state permission checks call a method that does not exist, and its analytics dependency is not reachable under the name callers use. The timer block that the start and resume paths both ask for does not exist. The recording and paused notifications are built through members that are not the builder's public API. The service should compile again, pause and resume around phone calls as before, and resume the timer from the elapsed time. Its notifications should show the same title, text, icon and group as now.

The service listens for call state and, for both the idle and off-hook states, first checks whether READ_PHONE_STATE is still granted. It does the same when it decides whether to register its telephony callback or listener during setup. All three checks call `ContextCompat.check`, which is not the permission API. The helper that exists is `checkSelfPermission`, so I switch all three to it. The comparison against `PERMISSION_GRANTED` stays the same. The state guards also stay: pause only from state 1, and request a resume only from state 2.

The analytics dependency is declared as a nullable `var wakeLock: AnalyticsEvents?`. The name does not match the type, and the permission callback's failure path calls `service.analytics.track("MEETING_LOCAL_RECORDING_FAILED")` without any null handling. I rename it to `analytics` and make it `lateinit` and non-null, so the call site compiles as written. A bad setup then fails loudly instead of silently skipping the event. I still need to check where this field is assigned, probably through injection, to be sure it is set before any recording can fail.

The bigger gap is the timer block. The permission callback calls `service.startRecorderTimer(callback)` when recording starts. The binder's resume path currently asks for a separate `resumeRecorderTimer(creator)`, and I am pointing it at the same function. Two functions would do exactly the same work, because the resume offset already comes from the start value passed to `recordingTimer`. In the binder that value is `service.elapsedMillis`, and on a fresh start it is 0. So I add one function. It takes a `Function1<Any?, Any?>`, which matches `RecordFragmentCallback` now that it is declared that way, and returns a `suspend (Long) -> Unit`. On each tick it stores the tick in `elapsedMillis` and then calls the callback with it. Storing first means a pause reads the latest value even if the fragment's handler misbehaves. That matters because the cancel-on-pause path relies on `elapsedMillis` to continue counting on the next resume. I also have to make sure both callers now use the top-level `recordingTimer(owner, …)` form.

The two notification builders set state by writing flags, fields and `limitLength` results directly. I replace that with the public setters: `setOngoing`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setGroup`, `setPriority` and `setVisibility`. Each setter is a one-to-one match, so the strings, icon, group key, high priority and public visibility stay the same. Both the ongoing flag and the auto-cancel flag were set before and remain set. I am not changing which of them the notifications carry here. Dropping the explicit `limitLength` should be fine, because the content setters probably apply their own length limit. That is worth a quick check.

Other code has to line up with this. The fragment callback's return type changes to `Any?`. The binder switches to the shared timer function. The permission callback's failure path logs through `Timber.e` and tracks through `analytics`. The permission checks and telephony registration need nothing else.

For tests, I want three things pinned down. First, the returned timer block sets `elapsedMillis` to each tick and passes that same value to the callback. Second, a resume after a pause starts counting from the stored elapsed time, not 0. Third, the off-hook and idle branches do nothing when READ_PHONE_STATE is denied. A check on the built notifications should also confirm the ongoing flag, title and text, small icon and group key for both the paused and recording variants.